Navigation in the app goes through several different entry points. Some screens call a free navigate(navController, destination) helper, one uses a navigateTo extension, and many call navController.navigate(SomeRoute) directly. Those direct calls most likely resolve to NavController's own generic navigate(route) rather than our destination-aware navigation, so the destination's arguments bundle may never be sent. The screens opened from this file's helpers (web, route search, announcements, ticket overview and others) should all be reached in one consistent way that always delivers their arguments, and new call sites should not fall back to the framework overload by accident.

Every helper in this file is an extension on NavHostController, such as navigateToWeb, navigateToRouteSearch, navigateToStationDetail and navigateToTicketOverview. Each wraps a single navigate call that passes the destination object positionally, sometimes with navOptions as a named argument. The inline comments describe what each destination carries, for example a null disturbance opening the time frame screen without a preset. The behaviour I need to keep is that every one of these destinations arrives with its arguments.

The cause is Kotlin overload resolution. A member function always beats an extension with the same applicable signature. NavController has a member generic navigate(route: T, ...), so a bare navController.navigate(RouteSearchRoute(...)) probably binds to it and never reaches our own path, which sends the destination's arguments bundle. Elsewhere the code uses a free navigate(navController, destination) from app.destination and a navigateTo extension from the navigation package. So the same intent is spelled three ways, and only some of them are known to go through our logic.

My plan is a single extension, NavController.navigate(destination: Destination, navOptions: NavOptions? = null), in app.argument. It delegates to DestinationNavigationKt.navigate with flag 2, which its doc describes as the setting that sends the destination's arguments. Callers then name the parameter: navigate(destination = ...). The member overload names its parameter route, so a call naming destination cannot match it, and the compiler is forced onto our extension. I considered giving the function a different name, like the existing navigateTo, but navigate reads naturally at call sites and the named argument is enough to separate the two. Keeping the free two-argument helper would leave two styles in use, so I am moving its callers over as well.

Every call in this file gets the destination = label and nothing else changes. Calls that already passed navOptions = navOptions keep doing so. navigateToRouteSearch still passes null for both extra route arguments. navigateToTicketOverview still prefers startStation and destStation and falls back to start and dest. Where a second argument follows positionally, as in NavigationAction's navigate(destination = StationSearchRoute, navOptions(...)), Kotlin accepts it because the named argument sits in its own position. The default of null for navOptions covers the many calls that pass no options. Any call that still omits the name quietly binds to the member again. That is the main risk, and the doc comment on the new function says so.

Other call sites need the same treatment. These include OpenPrivacyPolicyAction, OpenHomeAction, OpenNotificationsAction, OpenAccessibilityAction (which uses navigateTo), the onboarding redirect in ScreenContentLambda, the menu kinds in NavigationAction, and the several branches in RouteCallbacks that use the free helper. Their imports should switch from app.destination.navigate or navigation.navigateTo to app.argument.navigate. Some further files probably need the same edit, and I still need to search for any remaining unnamed navController.navigate(...) calls with a Destination argument.

A test should check that calling one of these helpers, for example navigateToWeb or navigateToStationDetail with navOptions, routes through DestinationNavigationKt.navigate with the destination's arguments and the supplied options, not through the generic member. It should also check that navigateToLocation(null) still produces a time frame destination with no preset, and that navigateToEmptyRoute still opens a plain RouteSearchRoute.